Two dialog-opening helpers in MainSettingsActivity, the print driver picker and the transfer protocol picker, cast `this` to MainSettingsActivity even though it already is one. This triggers redundant-cast warnings and adds noise. The cast should go, with no change in behaviour.

Inside MainSettingsActivity, the code that builds the printer name list and the code that builds the transfer protocol list both end by calling `infoDialogFragment`. Each call goes through `((MainSettingsActivity) Objects.requireNonNull(this))`. `requireNonNull` returns the same static type it receives, so the expression is already a MainSettingsActivity. The cast does nothing and the IDE flags it as redundant.

I'm dropping only the cast and leaving `Objects.requireNonNull(this)` in place. That wrapper is pointless too, because `this` is never null. But stripping it is a separate style decision, and keeping it means the call sites change as little as possible. I'm also assuming `infoDialogFragment` is reachable on this class, either declared here or inherited from BluetoothPrintActivity. Since the old cast was to this very class, the method lookup stays the same. The arguments, titles and messages are untouched, so nothing at runtime changes. A clean compile with the warning gone is the whole check, and no new test is needed.